On the clan billboard total screen, both billboard tabs end up showing the monthly detail, because the tabs share one arguments bundle. The first tab should keep its own detail type. Also, after the fragment's view is recreated, the pager never gets rebuilt and the tabs stay empty or stale.

Right now initViewPager builds one Bundle holding the tab type, clan and detail type. It passes that Bundle to the first ClanBillboardFragment, then puts "extra_detail_type" = "month" into the same instance and hands it to the second child. The existing comment admits the first child only works if it reads its values inside setArguments. Anything that reads them later, such as onCreate or a restore, sees "month". The clean fix is to copy the Bundle with new Bundle(args) before overriding the detail type, so each child owns its own arguments. Relying on read timing is fragile and I'm not keeping it.

The guard has a second problem. It returns whenever viewPager is non-null, so after a view recreation a stale reference stops the pager from being rebuilt. I'm changing it to skip only when viewPager is the same object as getView().findViewById(R.id.viewpager). Still to check: whether getView() can be null when setUserVisibleHint triggers this, because that would throw. A test should confirm that the first child's arguments keep their original detail type, and that the pager is rebuilt after the view is recreated.